When a VAT declaration is checked against the financial-report side, the accounting-standard "new rule" setting on the tctbMain data is never picked up, and a placeholder value of "empty" is not treated as unset. The check that looks for another FR-type declaration for the same org and period also compares the wrong field, so it can misjudge whether one exists. Both should behave correctly.

Right now the code reads newRule via getString("newRule"), but the data object's field is probably lowercase "newrule", so the value most likely comes back empty and the default newRule survives every time. Even once the key is fixed, the field can hold the literal "empty" as a placeholder. That should be treated like an unset value, compared case-insensitively, so it never overrides the default. I keep the existing ObjectUtils.isEmpty guard and add the "empty" test beside it rather than normalising the value later, because newRule feeds straight into the FinanceAccountingStandardsEnum loop that follows.

The second problem is in the tcvat_nsrxx lookup. It filters on "id" != template id, but "id" is the declaration row's own key, not the template it uses. So the exclusion does nothing useful and the queryOne returns "templateid" from rows that may use the same template. The filter has to be on "templateid" instead. The other filters on skssqq, skssqz, org and the "FR%" type stay as they are. A test should pin down two things. A "newrule" value of "empty" (any case) leaves newRule at its default, and a real value is applied. A declaration using the current template is excluded from the lookup, while one for the same period and org with a different FR template is found.